The media service test does not exercise the real app today. It configures the uploader by hand with a fake access key, secret key and one avatar strategy, a made-up bucket and a made-up token. The whole path from picked photo to stored, uploaded image is then checked only against that invented setup. The app gets its image config at startup from the server, so the test can pass while the real flow is broken. It should run against the local test backend, use whatever config the app receives on launch, and confirm that the server actually got the compressed file under the expected key.

Right now the test sets BaseApp.APP and then calls MediaUploader.getInstance().configure with the placeholder credentials "ak" and "sk" and a single MediaStrategy. That strategy has media type 1, name "avatar", a 50×50 bound, a 100 KB cap, a QiniuConfig for bucket "avatars" with a dummy token, and a name generator that joins bucket, date and file name. The test then expects exactly two progress values, 0.0 and 1.0, and a key starting with "avatars/". None of this comes from the app. The values are invented inside the test, so the test says little about how the uploader behaves once the app has configured it.

I want the configuration to come from the same place the running app gets it. That means starting the in-process Backend on "http://localhost:0" and pointing DefaultRequestEnvironment.KEY_SERVER_URL at backend.url() through a system property, the way the new fragment tests do. After that I launch WelcomeActivity with Robolectric so the normal startup runs. That startup probably fetches the image config and configures MediaUploader. The fetch is asynchronous, so I poll AppContext's getImageConfig().getBaseUrl() until it is no longer empty. The poll makes up to 100 passes, sleeping 20 ms and idling the main looper on each one. If it never fills in, the later assertions fail, which is the right outcome. After the poll, MediaUploader.getInstance() is used as the app left it, without calling configure in the test.

Because the backend's config decides the strategy, the expected key changes to "avatar/" plus the current date string plus "picked.png". That prefix is what the app's real naming rule produces for media type 1, and I should confirm it against the backend's seeded config rather than assume it. The progress assertion also has to loosen. A real HTTP upload may report several intermediate progress values, so I check only that the first value is 0.0 and the last is 1.0, not an exact two-element list. With that change the Arrays, MediaStrategy and QiniuConfig imports go unused, and Backend, DefaultRequestEnvironment, AppContext and WelcomeActivity come in.

The stronger check is on the server side. Under a lock on backend.store, I read the "uploads" table entry for the key and compare its "size" with the length of the photo's compressed file. That proves the compressed bytes actually arrived under the right key, not just that the client reported success. The backend's store handler probably writes under the same lock, which is why I read it inside synchronized.

The existing checks stay: the complete event carries the key as its URL, the photo is marked finished, and uploader.getImage(1, "p1") returns the stored key. I stop the backend at the end of the test. Whether the system property leaks into other test classes is worth a look. Those classes set it themselves in @BeforeClass, so it is probably harmless.